The trips-count card in the travel carousel has no Compose previews, so checking how it looks means running the app and reaching real data. The card has a fixed height, which makes text fit the main risk, especially with large fonts and in dark mode. Add previews that show the card with both upcoming and past counts, with only past trips, and with only upcoming trips. Each should appear in the default configuration and in night mode at 1.5x font scale.

`TripsCountCard` is a data class holding two counts, and its `CarouselCard` composable renders them inside a `TravelCard`. It takes a modifier and an `onClick`. No preview exists for it, so the layout can only be checked on a device. When one of the counts is zero the layout probably changes, since an empty count likely drops or swaps its text. Those branches are the easiest to break and the hardest to reach with real data.

I'll write three private preview functions: `TripsCountCard(5, 10)` with both counts non-zero, `(0, 6)` with the first count zero, and `(5, 0)` with the second count zero. Each one stacks two `@Preview` annotations, the default and one with `Configuration.UI_MODE_NIGHT_YES` at `fontScale = 1.5f`. That gives six renderings without a custom multipreview annotation. A shared annotation would be tidier, but it adds a new public type for a single file. Plain stacked annotations keep the change local. The function names `PreviewPastTrips` and `PreviewUpcomingTrips` assume the first argument is upcoming and the second is past. That order needs a look against the constructor before committing.

Each preview wraps the card in `FioriThemeTravelWrapper`, because the card reads `getFioriHorizonAttributes` and needs the theme in place. Each also fixes the modifier to `height(120.getDpScaled())` plus `fillMaxWidth()`, so the fixed-height constraint matches what the carousel probably imposes. If the size were left unconstrained, a 1.5x font could overflow in the carousel and still look fine in the preview. The previews need these imports: `Configuration`, `fillMaxWidth`, `Preview`, the wrapper and `getDpScaled`. The previews change no runtime behaviour, so there is nothing for a unit test to pin down. A screenshot test on these previews would be the natural next step if the project has one.